Several move effects, ReversalFx among them, call `sound(...)` with registry-held sound events such as `GENERIC_EXPLODE` and `NOTE_BLOCK_BASS`. They unwrap these with `.value()` and then put a redundant `(SoundEvent)` cast on the result. The casts add noise, and some files import `SoundEvent` only for them. The goal is to tidy these call sites so they read cleanly. Every sound, volume and pitch must stay exactly the same.

In ReversalFx, two call sites cast the result of `.value()` to `SoundEvent`. One plays `GENERIC_EXPLODE` at the mark during the impact. The other plays `NOTE_BLOCK_BASS` at the body centre, behind the `emptied` guard. The same pattern turns up across many sibling effects, including SavageSpinOutFx, SolarBeamFx, RockSlideFx, VenoshockFx, TemperFlareFx, RototillerFx, PsybladeFx and TwisterFx. It covers other holders too, such as `NOTE_BLOCK_BIT`, `NOTE_BLOCK_BASEDRUM` and `WIND_CHARGE_BURST`. Since `.value()` on these holders already yields a `SoundEvent`, the cast adds nothing. In this file the import of `net.minecraft.sounds.SoundEvent` appears to serve only those casts, so once they go the import becomes unused and should go too. I'll check each file separately before removing its import, because some may still name `SoundEvent` elsewhere.

I'm not rewriting the calls or adding an overload of `sound` that accepts the holder directly. That would touch the shared base class for no behavioural gain. Removing the cast keeps the arguments, volumes and pitches unchanged, which keeps the risk low. The comment in SavageSpinOutFx about unwrapping with `value()` still holds. There is no runtime behaviour to test. The check is that every touched file compiles without the casts and without unused-import warnings, and that the effects still play the same sounds.